The filter hook in BaseRowSet is called matchesColumnType, yet it checks a table's type against the type given to the row set, not any column type. The misleading name makes the filtering logic hard to follow. The hook and its documentation should use table-type wording throughout.

In BaseRowSet, load(DataTable) only replaces data with createRow(table) when the abstract hook accepts the table. The hook is named matchesColumnType. FilteredRowSet implements it by comparing table.getTableType() with a field also called columnType. Nothing about columns is involved: the check is purely on table type. So the hook, the Javadoc on load, and the field are mislabelled. I am renaming the abstract method to matchesTableType rather than adding a correctly named method and delegating to the old one. The method is protected and abstract, so an alias would leave two names for one concept. A straight rename keeps behaviour identical.

Every subclass override has to change at the same moment, or it stops compiling. FilteredRowSet's field becomes tableType, along with its comment in createInstance. Any other subclasses still need a look. No test needs new assertions. Existing tests should still show that only tables whose type equals the constructor argument replace the data, and that copies from createInstance keep that same filter.